The popup windows and activities that look up their child views still put an explicit cast on every findViewById call, for example (CustomSeekBar), (TextView), (RelativeLayout) and (ImageView). With a generic findViewById these casts are redundant. They add noise, the IDE flags them, and they are easy to let drift out of step with the declared field types. This happens in AdjustAttributePopupWindow's constructor and in the same pattern across the project. The wanted result is plain findViewById lookups that assign straight to the typed fields, with no change in behaviour.

In the constructor of AdjustAttributePopupWindow, seekBarTitle is already assigned from contentView1.findViewById with no cast. The other fields each get a cast to their own type: seekBar as CustomSeekBar, settingTitle as LinearLayout, tv_title, tv_base and tv_position as TextView, rv_base and rv_position as RelativeLayout, the four direction arrows plus confirm and cancel as ImageView, and positionView as NinePositionView. The same file mixes both styles, and the project also has popups such as AdjustMattingLevelPopupWindow that already use the cast-free form for some fields.

The casts can go because findViewById is generic and infers its return type from the assignment target. Each field is declared with the type it was being cast to, so the compiler fills in the same type. The runtime check also stays the same: if a layout id ever points at a different view class, the assignment still throws a ClassCastException at that line.

One alternative is to replace the manual lookups with view binding or a binding library. That would touch layouts and build configuration, and it is far more than a cleanup calls for. Another is to change only this one file. But the same casts appear in ShootAttributePopupWindow, AdjustMattingLevelPopupWindow, DubbingMenuPopupWindow, VideoOperateActivity's findViews and AddAudioActivityHZH's findViews. I'll strip them everywhere in one sweep so the style is consistent. I'll leave the rest alone, including the odd double space before resetTv's call. The ids stay as they are, including ninePositon_view, the listeners that follow stay untouched, and so does the comment on the base and position tabs.

One edge case matters. Inference only works where the result is assigned to a typed variable. A call whose result is used directly, such as findViewById(...).setVisibility(...), has nothing to infer from, but it only needs a View, so it is fine. I should still check that no field is declared as a broader type than its old cast; if one is, removing the cast would drop the runtime check that the view has the old cast's type. A compile of the module, plus opening each affected popup and screen to confirm the views bind, is the meaningful check. No unit test is needed for a change that keeps behaviour the same.